The upload button on the Retrofit demo screen always posts the photo to a fixed remote file service. Because of that there is no way to check the upload flow in a unit test. Clicking the button either goes out to a real host or fails, and the test suite never verifies that the saved photo actually leaves the device. I want the upload destination to be overridable from the test environment, the same way the main API address already is, with the current default kept for normal runs. I also want a test proving that tapping the upload button sends the photo's contents to the file service.

Today the click handler in RetrofitMainActivity shows a progress dialog and then builds a client through RetrofitClinetImpl.getInstance(...). The base URL on that client is a hard-coded string. It then calls upload with the upload_cyp_image path, the parameter map, and a file body named "HeadImg" created by parameterUtils.createFileBody. The screen's other requests can already be pointed at a MockWebServer through the socialdetection.api.url system property, and the existing test relies on that. The upload call ignores the property, so the test cannot intercept it.

The smallest fix mirrors that existing approach. I will read a separate system property, socialdetection.upload.url, and fall back to the current hard-coded address when it is unset, so production behaviour stays the same. I am keeping it separate from the API property on purpose. The upload service lives under a different base path than the main API, so reusing one property would force both to share a root. Adding a settable field on the activity would be more intrusive than a property lookup, and that lookup pattern is probably already used elsewhere.

In the test I point the upload property at the mock server's "/files/" path. The dispatcher gets a branch for requests whose path starts with "/files/uploadApi/uploadImage". That assumes upload_cyp_image resolves to something beginning with uploadApi/uploadImage, which I should confirm in the string resources. The branch records the request body as UTF-8 into a CopyOnWriteArrayList, because the dispatcher runs on the server's thread and the test reads the list from the main thread. It then returns a resultCode of 1. tearDown has to clear the new property as well, so it does not leak into other tests.

The test writes a small file to PathManagerBase.rootPath + "cypphoto/cypphoto.jpg", creating the parent directories first. My assumption is that this is where the activity looks for the photo; I should double-check that it matches the file2 the handler passes. It then builds the activity, clicks retrofit_upload_btn, and waits with MainLooper.idleUntil until exactly one upload is recorded. Finally it asserts that the multipart body contains the file's text. That pins down the behaviour that matters: one request reaches the file service and it carries the photo bytes. Whether the progress dialog ever closes stays out of scope, since that depends on a message the handler may never get.